The seller dashboard tests never check what the home tab looks like when there is no news. If the seller_news list is empty, the home screen should still show its shortcut tiles, such as 提单管理, with an empty news ticker, and not break or go blank. We want a test that guards this.

Today SellerDashboardTest drives the home tab against a backend that always has seller_news records. So nothing shows what happens when getNewsList comes back empty. A home screen that builds its tiles only after the news arrives, or that fails on an empty list, would pass every current test. The fake backend exposes its records through backend.records("seller_news"), so I can empty that list in place before opening main(). That is better than adding a special no-news fixture or flag.

The test has to wait until getNewsList has actually been called. Otherwise the assertions would run before the empty response is handled and prove nothing. After that it should check that the fast_recycler still shows the 提单管理 tile, and that the autoPollRecyclerView ticker has zero children. The noScreen helper in SellerTest is being dropped, so I won't use it here.